In the attendance statistics screen, the leaving-early section adds up its minutes in a local called `totalMinutes2`. The name says nothing about what it counts, and it reads like a leftover copy of another total. Give it a name that says it holds the total minutes of early departures, so the section is easy to follow and safe to edit. What users see must not change.

In the leaving-early block, the code loops over `clockInData.getLeftEarlys()`. For each entry that passes the status check (only status 3 counts as leaving early), it builds an `AttendanceStatisticalSubItem` and adds that entry's minutes to `totalMinutes2`. The total then goes into `mAslItem6.addSubItems` as the "N次, H:MM" header. The "2" suffix is probably there to set it apart from another minutes total in the same method, but it only says "the second total", not what it totals. Someone skimming could easily mix the two up, or edit the wrong one.

I'll rename it to `totalEarlyMinutes` at its declaration, the accumulation inside the loop, and the `minute2HM` call in the header. I'm not restructuring the loop or pulling the summing into a helper. The comment in the loop says the total is built the same way as another section's, and reshaping just one of them would break that match for little gain. This is purely a local rename, so behaviour stays the same: the status filter, the null guard on `getLeftEarlys()`, and the click listener are untouched. A test isn't really needed. If I want one, it would check that the header still shows the filtered count and the summed minutes, for example for a mix of status-3 and other entries.